Tapping remove or retry on an image preview while the list is updating can crash the app. The click arrives with no valid adapter position and the item lookup fails. Such taps should be ignored quietly so that quick interaction during list changes never brings the app down.

In onBindViewHolder, the remove and retry click listeners read holder.getAdapterPosition() at click time and pass it straight to items.get(). The existing comment already admits the gap. If the click lands during a layout update, the position is RecyclerView.NO_POSITION (-1), and items.get(-1) throws instead of reaching the listener. I want to read the position once into a local, then call onRemoveClick or onRetryClick only when the listener is non-null and the position is not NO_POSITION. I also need to fix the comment so it says such clicks are ignored.

I could capture the bind-time position in the closure, but that goes stale after inserts or removals. Reading it at click time is still the right approach; it just needs the guard. A test should check that a click with NO_POSITION does not call the listener and does not throw, and that a normal click still passes the matching item.